In the utility's file-based unSerialize, the input stream is named as if it were an output stream, and the result is held as a plain Object and then cast back to T under a suppressed warning. That makes the method misleading to read. Behaviour must stay exactly the same.

Today unSerialize(File, Class<T>) opens a FileInputStream but stores it in a variable called `out`. It keeps the result of the stream-based unSerialize in an `Object`, then returns it with an unchecked `(T)` cast under @SuppressWarnings("unchecked"). The name invites confusion with an output stream. The cast is only needed because the local variable's type throws away what the overload already gives back. This fits the wider naming cleanup in the project, such as singInfo becoming signInfo and lineSseparator becoming lineSeparator.

I'll rename the stream to `in` and declare the holder as `T`. The cast and the suppression then go away. That depends on unSerialize(InputStream, Class<T>) returning T, which I need to confirm before relying on it. I'm not reworking the method into try-with-resources. The existing CloseUtil.close in finally stays, so the change stays a rename. A missing file still returns null, and any exception is still wrapped in RuntimeException. Tests should pin down a round trip through a real file, plus null for a path that does not exist.